Several lambdas in InApp (and RatingManager alongside it) return a value from an unclear class, cd.v_2's field a, where Kotlin expects a Unit result. This ties the Java code to an obscure type. The callbacks should return Kotlin's standard Unit, so the code is readable and does not depend on that class.

In InApp, two places return cd.v_2.a where a Kotlin Unit result is expected. One is the lambda handed off with updateInfo, which can throw a RuntimeException inside. The other is the method that ends by calling popupSnackBarForCompleteUpdate. The callbacks only need to signal completion, so the returned object carries no meaning. Any caller that declares a Function0<Unit> or similar really wants kotlin.Unit. Relying on cd.v_2 is unclear, and it keeps an import alive that nothing else in the file seems to need.

The direct fix is to return Unit.INSTANCE, which InApp already imports along with Function0, and to drop the cd.v_2 import. I am not wrapping things in a helper, because Unit.INSTANCE is the idiomatic value. RatingManager has the same pattern and needs the same swap and import change. Other files probably do too, and I still need to check them. Remaining nd.l_2 references, such as in invokeResumeCallback, stay as they are. A test should confirm that these callbacks return Unit.INSTANCE and that the update flow still shows the snackbar.